If the user leaves or rotates the signup screen while the first step is still checking the e-mail or creating the profile, the result arrives later and the fragment tries to use an activity that is gone. That can crash the app or act on a dead screen. A late answer to a screen that has been left should simply be ignored.

In Step1 the continue handler starts a chain of asynchronous calls. First it checks whether the e-mail is in use, then a validity check, then the signup request whose answer moves the ViewPager to the next step. Each callback's Invoke body calls getActivity(), casts it to CreateProfile2, calls getString, or touches continueButton. It does this without asking whether the fragment is still attached. When the activity has been destroyed in the meantime, getActivity() returns null and getString throws, so a late answer can crash the app.

The least invasive fix is to start every callback body with a return when isAdded() is false. That covers all four callbacks, including both SignupResponse paths. Unregistering the requests would be the other option, but these callbacks have no token to cancel, so a guard is simpler and local. Dropping the answer is fine because no screen is left to show it. A test should build the activity and fill in Step1. It should press continue, then pause, stop and destroy the activity before the check answers, and let everything settle without an exception.